The drag-handling code in LanternDanceView is harder to read than it should be. A local variable is misspelled as `dixY`, and a value in degrees is called `rad`, which suggests radians. `isInCircle` also keeps a throwaway `status` variable just to return a comparison. The code should be tidied so the names say what the values are. Behaviour must stay exactly the same, and the naming should match the identical logic in the fluorescent view pager.

Right now the touch handler takes the offsets from the down point as `disX` and `dixY`. It then computes `Math.atan2(Math.abs(dixY), Math.abs(disX)) * 180.0d / Math.PI`, which converts the result to degrees, and stores it in `rad`. It compares that against 45.0d to decide whether the drag is mostly vertical. The misspelling `dixY` sits next to `disX`, and the name `rad` wrongly suggests radians. Both invite a later edit to compare against the wrong unit. I'm renaming them to `disY` and `angle`. I'm leaving the arithmetic, the 45-degree threshold and the 80/55 movement gates untouched. The same block in FluorescentViewPager gets the same renames, so the two copies stay in step.

In `isInCircle`, the `status` local only holds `dZ <= radius` before returning it. Returning the comparison directly is equivalent. The truncation of the distance to int and the inclusive edge don't change, so offsets 12 and 16 with radius 20 are still inside. This is a pure rename and simplification. A test should pin down that a steep drag still changes brightness and that a point exactly on the radius is still counted as inside.